The IP-address add/edit device screen needs to build and behave correctly on top of the reworked setup-step base screen and the relocated add-record reporter. Three behaviour problems need fixing along the way. Back-press handling is backwards between adding a new device and editing an existing one: the edit flow should warn about unsaved changes, and a new device should simply hide the keyboard and leave the decision to the base screen. The switch row that should disappear from the item list stays visible. The device's port must reach the setup info as text. Error codes and step success should still lead to the same dialogs, reports and next steps.

The screen today imports its reporter classes from a report.config package and falls back to DefaultDeviceConfigManager whenever AddRecordReporter.getInstance() is null. That happens in four places: the submit path, initExtras, showToast and reportUploadResult. The sibling ID-add screen is being moved to the record.config package with a new default recorder, so this screen has to follow. Otherwise the two screens would end up with reporters from different packages. Each fallback stays in place. Only the class behind it changes, and the add mode of 2 and the msg and device-id reporting calls stay as they are.

The base class hooks have new names, and the overrides must match them or they will silently stop overriding. The step-success hook is now startNextTask, the per-step payload field on the request params is now args, and the error hook is now handleErrorCode. The fall-through from CHECK_IP_FORMAT into CHECK_IP_EXIST still has to work. The format check replaces setupInfo with the object it returns, and either check then moves on to the next step when it succeeds. I'll update the comment so it names the new hook. In the error switch, the default branch has to call super.handleErrorCode. The ID screen already calls handleErrorCode(-14, null), so the rename has to happen here as well.

Back handling is inverted. Both onBackPressed and onBackIntercepted currently treat temporary == true as the "just defer to the base" path. The unsaved-changes exit dialog therefore guards the other flow, while the doc comment describes the edit flow as the one that only hides the keyboard. The intended behaviour is the opposite: the flow that edits an existing device should ask before dropping changes, and a new device should hide the keyboard and defer to the base class. Flipping both conditions to !temporary keeps the two methods consistent with each other. I'll rewrite the doc comment to match. The last rule stays unchanged: otherwise the press is consumed only once the screen is finishing. I should still check the base screen's back flow to confirm it calls onBackIntercepted the way I expect.

The switch-item runnable is a real bug. It checks adapter.indexOf(switchItem) != -1 and then calls notifyDataSetChanged, but nothing ever removes the item, so the refresh changes nothing. Asking the adapter to remove the item and using the returned index for the same != -1 test both removes the row and skips the refresh when the row was never there. That needs the adapter to offer a remove that returns the index, or -1 when the item is absent, and I need to confirm its contract.

For the port, deviceInfo.getPort() probably no longer returns a String. I'll convert it once with String.valueOf, store that in the port field, and pass the same value to info.setPort. Both then hold one text form. I need to check how a missing port is represented, because String.valueOf would turn a null into the text "null".

Tests should pin down several things. A back press on the edit flow with unsaved changes shows the exit dialog and is consumed. A back press on the new-device flow hides the keyboard and returns what the base returns. A present switch item is removed and the list refreshes, while an absent one triggers no refresh. A successful CHECK_IP_FORMAT replaces setupInfo and advances to the next step. Error -6 shows its toast and reports a failed upload before its dialog. When no reporter instance exists, the fallback recorder is created before any report is made.